After the wait list adapter releases its countdown timers, the cancelled timers stay in the shared static map that all adapter instances use. They build up there, and later code can find a dead timer under a key. Releasing should leave the shared map empty.

Right now `releaseTimers` walks `countdownTimers` by index, looks each timer up through `keyAt`, and cancels any that are non-null. It never removes anything, and its doc comment says so: the entries stay in the shared map. Because the map is static, the cancelled `CountDownTimer` objects stay reachable after the adapter is done with them. Any code that checks the map for an existing timer before creating one would probably find a cancelled one and either reuse it or skip starting a fresh countdown. That still needs a check where timers are put into the map.

The fix is to clear `countdownTimers` once the cancel loop finishes. Clearing after the loop, rather than removing entries one by one inside it, keeps the index-based iteration valid. The comment should then say the entries are removed. The static scope does not change, so releasing from one adapter still cancels and now also drops timers recorded by other instances. I'll keep that sentence in the comment.

A test should start a few timers, call `releaseTimers`, and assert that the map is empty and each timer was cancelled.